Preference file names and keys such as "UI_PREF", "mode", "blacklist" and "show_system_apps" are typed out as bare strings in MainActivity and in the settings, DNS, app page and details screens. A typo in any one of them would silently read or write the wrong value. The file names, keys and fixed values should be defined once and shared, so every screen is sure to use the same preference.

MainActivity opens its UI preferences with the literal "UI_PREF". It reads the blocking mode from modPref under "mode", falling back to "blacklist", and writes "mode" again in showMode when the user picks a mode. loadApps reads "show_system_apps" from uiPref. The same strings also appear in SettingsDialogFragment, AppPageActivity, ThemeSetting and AppDetailsSheet. Nothing ties these copies together. If one screen writes "show_system_apps" and another reads a slightly different spelling, each still compiles and simply falls back to its default.

I will put the names in Common, which already holds shared helpers like providerModeKey and isBlockingEnabled. That gives me UI_PREFS, MOD_PREFS, KEY_MODE, VALUE_MODE_BLACKLIST, KEY_SHOW_SYSTEM_APPS, KEY_THEME, KEY_DNS_URL and the provider-mode values. Theme values belong with ThemeSetting, which already has SYSTEM, so the settings dialog will use ThemeSetting.LIGHT, DARK and SYSTEM. I will rename the DnsDialogFragment variable from "ui" to modPref, because it really holds the mod prefs. Every constant must keep exactly the old string, or existing users lose their stored settings. BlockingMode.prefValue probably still needs checking against VALUE_MODE_BLACKLIST. A small test should assert that each constant equals its old literal, so stored settings are still found.